When an XY chart (including an add-in built on the XY base diagram) is made to use its first column as the X values, the series appearance set earlier, such as colours or line styles, ends up on the wrong data. Each column's look shows up on a neighbouring column. Every remaining column should keep its own appearance, with the first column serving as the shared X values.

Today `applyFirstColumnAsX` finds the first series whose sequence has role "values-y" and relabels it "values-x". It then removes `series[0]`, and for every later `series[i]` it sets new data: the shared X sequence `first[0]` followed by that series' own sequences. The series objects carry the formatting. When LibreOffice reads the columns again, it turns the X column into a series of its own, and the look that was set moves one series on. Keeping the objects from index 1 upward therefore leaves each column with the formatting meant for its neighbour. The doc comment also says "first series" where it means the first column.

My fix keeps the objects that hold the right looks and moves the data back onto them instead. Each `series[i - 1]` receives the X sequence plus `series[i]`'s values, and the now-surplus last series, `series[series.length - 1]`, is removed after the loop. Overwriting `series[0]` is fine because `first[0]` was captured beforehand. With only one series the loop does nothing and that single series is removed, the same result as now. A test should set a distinct colour per series, apply the change, and check three things: the series count drops by one, each column's values still carry its own colour, and every series shares the same X sequence.